The cloud-disk screen (YunPanActivity) no longer builds against the shared code it depends on. The base loading activity, the CloudDiskView contract, the per-tab folder fragment, the move-selection events, the presenter and the Dagger component builder have all changed their names and signatures, and other activities are being moved over to them. This screen still uses the old ones. I want it compiling again against the current APIs, with the same behaviour as before: tabs, path navigation, file selection, sharing files and links, the move mode and the top-bar state should all work as they do now.

The activity still overrides the old base-class hooks: createViewBinding, initialize and injectDependencies. The base class now expects createBinding, initViews and setupActivityComponent, which the other migrated activities already use. These are straight renames. The bodies stay as they are, including the order in initViews, where the presenter registers its result launcher before the extras are read and the pager is set up. The component builder also no longer has a yunPanSelectFileModule setter. The module is now passed through moduleSetter and is built with this, as before.

The CloudDiskView contract has changed its types. showFolders, showFiles and showSelection now take List<Any?>? and ArrayList<Any?>? rather than typed lists of CloudDiskFolderRootVO or YunPanListBean. I don't want the untyped values spreading into the fragment and adapter code, so each override casts back to the concrete type at the top and keeps the rest of its body unchanged. In showFiles a null list becomes empty through orEmpty before the per-element cast. In showFolders null stays null, which the existing code already handles. In showSelection the list is cast as a whole under @Suppress("UNCHECKED_CAST"), with an empty list used when it is null. The delayed retry, which runs when the fragment is not yet added, has to pass the original list back in and not the cast copy, so the recursive call still matches the new signature. The per-element casts in showFiles and showFolders fail loudly if the presenter ever sends a different type, while the whole-list cast in showSelection is unchecked and does not. I think that is better than filtering the bad items out silently, but the presenter's call sites still need a check to make sure they send the types I cast to.

The fragment API has also been renamed. Its path adapter is now yunPanPathAdapter and setEmptyState is now setEmptyVisible. These are used by the topClose handler and by the refresh-event handler that decides whether the top-right controls show. Nothing else about them changes: the "path adapter has data" check still drives updateTopRightVisibility.

The events have changed shape. RefreshYunPanMoveClickEvent now takes the inner data objects and not the wrapper beans, so when topClose cancels move mode I map selectedItems with mapNotNull { it.data } and leave out wrappers that have no payload. In the other direction, the refresh event now carries the raw data, but selectedItems is still a list of wrappers. So I wrap each entry as YunPanListBean(false, it, null), with the flag false and null as the third argument. I need to confirm that this constructor shape, and false as the default, match how the fragment builds its beans. Otherwise equality or selection-state checks on selectedItems could behave differently from before.

For the presenter, shareSelectedFileLinks has been merged into shareSelectedFiles, which now takes a boolean. The link button calls shareSelectedFiles(data, false). The plain share button still calls the one-argument form. I should check what that form defaults to, so that the two buttons still do different things and don't both share links, or both share files.

To test this, I would pin down the following. The screen inflates and the injection runs through the new hooks. showFiles(null) clears the select-file adapter and does not crash. showSelection with a list retries after the delay when the fragment is not attached. Cancelling move mode posts an event whose data equals the selected items' payloads, in the same order. A refresh event fills selectedItems with one wrapper per element. The file-share and link-share buttons reach the presenter with the flags they are meant to send.